The build warns on a handful of redundant constructs across the app. Examples are needless non-null assertions on Java class literals in the status bar helper, unused locals, a self-shadowing `intent` variable, and a pointless string concatenation. Clean these up so the warnings go away without changing behavior.

In the status bar helper, both Meizu dark-icon code paths get `WindowManager.LayoutParams::class.java` and then apply `!!` before calling `getDeclaredField` for `MEIZU_FLAG_DARK_STATUS_BAR_ICON` and `meizuFlags`. `::class.java` already returns a non-null `Class`, so the assertion can never fire. The compiler flags it as an unnecessary non-null assertion. Dropping `!!` in all four places leaves the reflection calls, the try block and the `isAccessible` handling exactly as they are.

The same warning-cleanup pass covers a few other spots. I remove the two unused `density` locals in the bottom bar view's init block. I remove the `val intent = intent` shadow in the home activity, since the property works directly. I also drop the `+ ""` on `value` in the user detail update. That last one needs a check: `Net.param` must accept that argument type as it is, and I should confirm `value` is already a String there. Nothing here needs a new test. A successful compile with the warnings gone, plus a quick look that Meizu status-bar tinting still runs, is enough.